The calendar grid code in the adapter compares the day-of-week value against a bare 1 and also casts an int to int for no reason. Readers have to recall Java's Calendar numbering to follow the layout logic. Make it self-explanatory without changing how the month grid is built.

When the adapter builds the month, it sets selectedDay to the first of the month and reads DAY_OF_WEEK into firstDay. It then checks firstDay == 1 to size the days array. When the month does not start on a Sunday, it checks firstDay > 1 to pad the leading blank cells. The 1 stands for Sunday in java.util.Calendar, but nothing at the site says so. The (int) cast is redundant because get already returns an int. I'll compare against Calendar.SUNDAY and drop the cast. That makes the intent readable, and it matches what I'm doing elsewhere in the project: literal strings, status codes and positions are becoming platform constants.

Behaviour must not change, because Calendar.SUNDAY equals 1. The sizing branch, the padding loop that uses FIRST_DAY_OF_WEEK, and the starting value of j all stay as they are. I am not touching the FIRST_DAY_OF_WEEK arithmetic itself. A test should pin down the grid for a month starting on Sunday and for one starting midweek. It should check both the array length and the count of leading empty strings.